The helper classes around the personal photo and diary screens hold a reference to their owning screen in a field named `activity`. Elsewhere that owner is already described as a fragment (for example, comments refer to "the fragment's diaryList"). The mismatched name makes the code misleading to read and maintain. The wanted outcome is that these helpers name their owner consistently as a fragment, with no change in behaviour.

Right now PhotoBucketAdapter keeps a private PersonalPhotoActivity field called `activity`. It reads `bucketList` through it for getCount, getItem and getView, and calls `getImageUrl` for each bucket whose cover path is neither null nor "null". PhotoItemClickListener, PersonalPhotoHandler and DiaryListAdapter follow the same pattern. The owner is probably hosted as a fragment now, so "activity" suggests the wrong lifecycle and the wrong kind of context to anyone reading these helpers. This is naming only. Every use simply dereferences the same object.

The code also suggests renaming PersonalPhotoActivity and PersonalDilaryActivity themselves. That would reach into every caller and any manifest or layout references, so I'm keeping the type names and renaming only the fields and constructor parameters to `fragment`. This is local and consistent across the helpers. In PhotoBucketAdapter, PhotoItemClickListener and PersonalPhotoHandler the field is private, so the rename stays inside each class. DiaryListAdapter's field has no access modifier, which means other classes in the package can read `adapter.activity`. DiaryReplyClickListener, which receives the adapter, needs a look, and so does anything else that reaches that field. The `context` field stays as it is, since it is a separate value that is passed in.

There is no behaviour to pin down beyond what already exists. The build has to compile with no leftover `activity` references. The bucket list still has to render counts, names and covers. Clicking a row still has to open the bucket at that position. Message 1039 still has to reach `showBuckets`. The diary delete action still has to appear only when `userId` matches the app's user name.